The bridge action coroutine and the VAST and viewability helpers it drives refer to types by short, meaningless names such as l0_2, Sa_2, yc_2, L6_2, h5_2 and Lc. Even the comments repeat them, as in "falls back to Q7_2.b". Anyone reading the tracking, viewability or renderable-release branches has to jump to each class to learn what it is. These types should carry descriptive names that say what they represent: a tracking event, a viewability session, a release reason, a playback state, the logger. Every use across the project should follow. Runtime behaviour must not change.

Today the coroutine's branches 6 through 10 cast their receiver and payload to types whose names carry no meaning. Branch 6 casts to l0_2 and j1_2, and falls back to Q7_2.b when the tracker has no URL. Branches 7 and 8 cast to Sa_2 to reach the OMID AdEvents. Branch 9 pairs l0_2 with ac_2 and reports h5_2.IMPRESSED. Branch 10 treats yc_2 as the renderable, checks L6_2.SKIP against a set of g0_2, and stops playback with h5_2.STOPPED. It then hands fb_2 and db_2 to the latch and sends X8_2.ENABLE_ORIENTATION_CHANGE through Vd_2. All logging goes through Lc. The logic reads fine once you know what each type is, but the names force a lookup at every line. The companion file's own doc comments already describe these types, for example "A VAST tracking event", "Why a video renderable is released" and "An ad's playback states".

I'll rename each type after what its doc comment says it is. That gives VastTrackingEvent, TrackingUrl, TrackingDefaults, ViewabilitySession, PlaybackState, VideoViewability, ReleaseReason, VastEventType, RenderableRelease, RenderableStop, OrientationCommand, AdActivityBridge and VideoRenderable, all still in M6. The logger becomes Logger2 under app.ads. I'm keeping member names like a, b, c, d, j, n, p, G, v and E as they are. Renaming fields would touch far more call sites, and the request here is about types. Type names alone already make these branches readable. A typealias layer over the old names is the other option. I'm not taking it, because it would leave two names per type and the unclear ones would keep showing up in new code.

Behaviour has to stay identical. Every branch keeps the same control flow, and the log and error strings stay the same. The comments in branch 6 and branch 10 that name Q7_2.b and g0_2.b must be updated to the new names, or they will point at types that no longer exist. The one-off skip check still relies on HashSet.add returning false when VastEventType.b is already present. The release path still sends the release object for the given reason before the stop object.

The edge case I worry about is anything that looks types up by name rather than by reference. That includes reflection, keep rules, serialized class names, or tests that assert on a class's simple name. A plain rename won't catch those, so they still need a look. The logger moving to a different package also means every file that imported M6.Lc has to switch its import, not just change the identifier.

Other files need the same treatment. The file defining these types gets its declarations renamed, along with the element types of states, commands and G. ResumableTask uses yc_2 as a cast target, and BridgeHost imports Lc along with other M6 types. Both need updating, and any further users of these names across the project have to be found and changed together, since a single leftover reference breaks compilation.

Since nothing should behave differently, the main check is that the project compiles and existing tests pass unchanged. I'd still like tests that pin down the paths these renames touch. One should show a second SKIP release does not re-add the skip event type and logs that it was already fired. Another should show the "impression" event records IMPRESSED on the viewability object. A third should show a tracker with a null URL uses the default tracking URL. Those cover the branches whose meaning most depended on the renamed types.